When a campaign page renders in the activity, the modular view is attached to the container in two separate places: once when it is first created, and again by a check for a missing parent. Attachment should have one clear rule, with the comment saying the same, so the render path is easier to follow and harder to break.

Today the render path updates the existing modularPageComponentView. If there is none, it creates one and adds it to binding.containerView right inside the creation block. After that, a separate step adds the view whenever its parent is null, which covers the case where an error render removed it from the container. On first creation the inner add already gives the view a parent, so the later check does nothing. The behaviour is probably correct, but the same action lives in two places, and the comment only mentions re-attaching after an error.

I will drop the add inside the creation block and let the parent-null check be the only place that attaches the view. That check already covers both the first render and the case after an error. Keeping the add in creation and removing the check would not work, because then nothing would re-attach the view after an error render. I also need to make sure nothing between creation and the check relies on the view already being in the container. I will update the comment so it names both cases.

A test should pin down three things. The view ends up in the container exactly once on the first render. It is re-attached after an error render removes it. A normal update does not add it a second time.